Fragments built on the MVP base stop receiving event-bus events once their view is torn down and rebuilt, for example after returning from the back stack. Event registration should follow the view's lifetime, matching the matching base fragment class, so events reach a live view and presenter.

Right now MvpFragment registers with EventBusManager in onCreate. Registration is probably undone in onDestroyView, which is what the sibling BaseMvpFragment's documentation describes for its own lifecycle. That pairing is lopsided. When a fragment's view is destroyed and recreated without the fragment itself being recreated, onCreate does not run again, so the fragment stays unregistered for the rest of its life. Registering in onCreate also opens a window before onViewCreated, when the presenter is still null, in which events can be delivered.

I will move the register call into onViewCreated so it mirrors the onDestroyView teardown, and make the same move in BaseMvpFragment along with its class comment. I considered moving the unregister into onDestroy instead, but the presenter is rebuilt on every onViewCreated, so tying the subscription to the view is the consistent choice. One detail still needs a look: registration now happens just before the presenter is built, so any sticky event delivered at registration would arrive before the presenter exists.

A test should put a fragment on the back stack, bring it back, and check that it receives events again without a duplicate-registration error.